The expandable interest chip on the interests screen builds its content with a lambda class that does not fit this slot, so the chip's content can end up wired to the wrong callbacks. The chip should render its content through the proper content lambda and match what SelectableChip expects.

Right now the chip content is built as a UrlLambda from selectionType, function12, interest, function13, function1 and expandedState with kind 3. The result is wrapped by composableLambda and passed uncast as SelectableChip's content. The UrlLambda name suggests URL handling rather than chip content, which is probably why the wiring looks wrong. I plan to switch to CompositeScreenLambda. Its constructor takes function12 last, after expandedState, and I keep the kind byte at 3. I also cast the composableLambda result to Function3 so it matches the content parameter type.

The main risk is argument order. function1, function12 and function13 are all callbacks, so putting one in the wrong slot would compile and silently swap handlers. I need to check that CompositeScreenLambda's kind 3 branch reads each field the way the chip needs. Everything else stays as it is: the click lambda in rememberedValue2, the group key -960035570, and the 24624/12 flags. A test should check that tapping the chip still toggles expansion and that each content action reaches the intended handler.